The matrix search page no longer compiles against the current server config and API. The header and user id it passes to the matrix search call have the wrong types. The search should build again and keep sending the same request so that users can search matrices.

The fragment currently reads the request header and the user id from ServerConfig as two Strings and passes them to searchMatrix2 together with the keywords, page and a page size of 20. Elsewhere, code such as IncVideoUtils passes ServerConfig.getUserId(context) straight to an int videoId-style service call. That suggests getUserId now returns an int and getHeader returns a map of header names to values. If so, the String locals here no longer type-check. The service signature for searchMatrix2 probably takes a Map header and an int user id, but that still needs a look.

The smallest fix is to declare the locals with the types ServerConfig now returns, importing java.util.Map, rather than converting back to strings. Converting back would fight the API and could change what goes on the wire. The early return on empty keywords stays as it is. A test should check that a non-empty keyword triggers searchMatrix2 with the header map and the numeric user id, and that empty keywords make no request.